The web-service failure test is brittle. To simulate a broken backend it stops the shared replacement server, takes over the fixed local port 18080, and starts the shared server again afterwards. That collides with anything else on that port and leaves later tests exposed if the restart misbehaves. Its first "no answer" case is a socket that is bound but not yet serving, so the outcome depends on connection timing rather than a defined reply. I want this test isolated and deterministic, with no effect on the shared server, covering both a server error and a non-JSON page.

The submit-order test also asserts that the order ID is null right after submitOrder. That pins an intermediate state, and it should stop doing so.

Right now the failure test calls ReplacementServer.stop() and creates an HttpServer on 127.0.0.1:18080, presumably the port the client is configured for. It calls fetchUserInfo before any context exists or the server is started. It then adds a handler that returns an HTML page with status 200, starts the server, and calls fetchHypnotists. Both calls are expected to post what 2000 with a null obj. The finally block stops the junk server and restarts ReplacementServer with ctx. The first case relies on the bound-but-idle socket producing a failure, which is timing-dependent. The whole block depends on port 18080 being free and on the stop/start cycle leaving the shared server in a clean state.

I would rather leave the shared server running and point the client somewhere else. The client's base URL comes from the system property ReplacementServer.URL_PROPERTY. I can bind the junk server to port 0 and let the OS choose a free port. Then I set that property to its address for the duration of the test and restore the saved value in finally. That removes the fixed port and the restart entirely. Restoring relies on the property already being set when the test starts, which is probably true because the replacement server sets it, but I should confirm that.

A single handler, started before any call, can cover both failure modes deterministically. It returns status 500 when the request path ends in GetUserInfo, and an HTML body with status 200 for everything else. The test should pin down that both the 500 and the non-JSON page produce what 2000 with a null obj, and that the shared server still works for the tests that run afterwards.

In the submit-order test I drop the assertion that getOrderId() is null straight after submitOrder. The remaining checks are the returned identity, the OK message and msg.obj being the same order, and those still state the contract. The audio query task now calls GetAudioInfo instead of GetAudioList, so I should check that the replacement server handles that endpoint.